Several classes wrap plain boolean checks in a roundabout form that turns the boolean into 1 or 0 and tests that against zero with a private helper. This makes simple conditions hard to read. The conditions should read as the plain booleans they are, with the same behaviour.

In JumpAndRun, the step that advances the counter tests `this.nextChecker.equals(playersStandingBlock)`. It turns that result into 1 or 0 and passes it to a private static `isNonZero`, which checks `i != 0`. That is just the boolean taken the long way round. I can test the `equals` result directly: true gives 1, and 1 is not 0, so the branch runs in exactly the same cases. After that, `isNonZero` has no callers in this class and can go. I leave `isNotNull` and `notSame` alone because they are not part of this cleanup.

The same pattern shows up in other classes: `QuitCommand`, `ClanAdapter`, `FriendsAdapter`, `Haste` and `MapCountdown`. Several classes also keep unused `isNonZero` and `isZero` helpers, so I clean all of these in the same pass. I should still search for any other callers before I delete a helper. Since behaviour does not change, a test only needs to confirm that standing on the next checker block still increments `currentCount` and standing elsewhere does not.